The English registration screen has three rough edges. Leaving the screen while the 60-second countdown after "send email code" is still running lets the timer keep firing against a destroyed activity. Submitting with an empty confirm-password field pops up a blank toast, so the user has no idea what is wrong. And when the registration request fails, the app still opens the web view, possibly with an empty or stale URL. The screen should clean up after itself, show a clear message, and open the web view only after a real result.

In the email-code branch of the click handler, the activity starts `new MyCountDownTimer(60000, 1000).start()` and throws the reference away. `onDestroy` cancels `emailTask` and `getReg`, but it cannot reach the timer. If the user backs out mid-countdown, `onTick` and `onFinish` keep running for up to a minute and probably touch views of a dead activity. I'll store the timer in a field, using the return value of `start()`, and cancel it in `onDestroy` with a null check, because the timer only exists once the button has been pressed. I'm not adding a new timer class; the existing `MyCountDownTimer` is fine.

The empty-`two_pwd` check shows `Toast.makeText(..., "", ...)`, which looks like a missing string. I'll use "Please confirm your password" to match the other English messages.

For the registration task, `url` is an activity field. Only `doInBackground` sets it (probably only on success), and `onPostExecute` starts `WebViewActivity` no matter what. After a failed request, `url` is either "" or left over from an earlier run. I'll reset `url` to "" at the start of `doInBackground` and return early in `onPostExecute` when it is still empty. A better-typed return value would also work, but this keeps the existing shape.

Tests should check three things. Destroying the activity during the countdown produces no later ticks. An empty confirm field shows the new text. A failed response, and a failure after an earlier success, does not launch the web view.